The role identifier parameter in the payment order path is misspelled as `roldID` in `Platform.PayOrder`, the Unity-facing `MainActivity.PayOrder`, and the platform `DoPayOrder` overrides. It should read `roleID` everywhere, so the code is easier to read and search and the signatures stay consistent.

Right now `Platform.PayOrder` takes a `long roldID` and passes it straight on to `mPlatform.PayOrder`. The same typo runs through `MainActivity.PayOrder` and through the `DoPayOrder` overrides in `PlatformObject` and `PlatformObjectBase`. In `PlatformObjectBase` the value finally reaches `orderParams.setRoleId(String.valueOf(...))`. So the value is correct, but the name doesn't match the field it feeds, and a grep for "roleID" misses the whole payment chain.

I'm renaming it to `roleID` at every point in the chain rather than only here. A partial rename would leave mismatched names across overrides that are meant to mirror each other. Parameter names in Java don't affect signatures or positional calls, so the Unity bridge calling `PayOrder` by position is probably unaffected. The rename has to reach every use inside the anonymous `Runnable`, where the final parameter is captured. I'd probably also check the abstract `DoPayOrder` in `PlatformInterface`. There's nothing behavioural to test beyond making sure it compiles and a pay order still sets the role id.